The helpers in MyProfileActivity that build request query strings (for the password change, send-OTP and verify-OTP calls) each declare a local string, set it to empty, overwrite it, and then return it. This adds noise and draws IDE warnings about values that are assigned but never used. Please simplify these helpers so they read cleanly, without changing the strings they produce.

Right now getPasswordParams, getSendOTPParams and getVerifyOTPParams all follow the same pattern. A local named params or param is initialised to "", overwritten once with the real value, and then returned. The empty initial value is never read, so it is a dead store. In getPasswordParams the value is only a copy of builder.toString(). In the two OTP helpers it is a single concatenation expression. The cleanest fix is to return that expression directly. I could keep the locals and only drop the "" initialiser, but a variable that just carries a value to the return statement adds nothing here. Reshaping the concatenations, for example moving the OTP helpers onto a StringBuilder like the password helper, would be a bigger change than this cleanup needs.

Nothing that feeds the strings changes. prefs.getUserId(), the ParamUtils keys, encodeParam and the order of the pieces all stay as they are, and so do the existing comments about how each value is appended. Callers get exactly the same text, so no other code needs to change. Any test should check that, for fixed inputs, each helper returns the same string as before: the user id, then "?", then the encoded password fields for the password change, and the "?ref=user&user_id=…" style output for the OTP calls.